The photo picker hard-codes 1000 as the maximum size when it compresses a picked image. The profile avatar upload hard-codes the same value. Both should take this limit from one shared place, so the image size stays consistent and can be tuned without hunting for magic numbers.

Today PhotoPickerView compresses a picked image with Helper.resizeImage(new File(path), createImageFile(mActivity, "jpg"), 1000, true). The literal 1000 appears again in ProfileFragment's avatar flow. The two values only match by coincidence, so a change to one would probably leave the other behind. Alongside this I'm replacing other scattered literals across the app: the location status store key, the push bind-alias key, Getui action codes, Baidu location types, and styleable indices. So the natural home for the size is an app-wide Constants class, as IMAGE_MAX_SIZE.

In this file I only import cn.raltalin.skp.Constants and pass the constant where 1000 was. The constant must keep the value 1000 so compression behaviour doesn't change. Nothing else changes: the path-null guard, the jpg target file, the trailing true flag, and the IOException handling all stay as they are. A test should check that the picker and the profile avatar path both produce images bounded by the same IMAGE_MAX_SIZE.